In WebViewVersionLogger, the local variable that holds the WebView major version is named `string`, which says nothing about what it contains. It should get a descriptive name so the logging code is easier to read and maintain. Logged output must not change.

The code takes the text of `packageInfo.versionName` before the first dot and stores it in a local called `string`. The comment above explains that for "67.0.3396.87" this gives "67". The value then goes into the "OS Version / System WebView Version Name" attribute through `String.format(Locale.US, "%s / %s", ...)`. The name `string` only repeats the type. Next to `String.format` and `String.valueOf` it is easy to misread, and a reader has to check the substring call to learn what it means. Renaming it to `majorVersion` matches the existing comment and makes the intent clear.

This is a pure rename inside one method, so only the declaration and its single use in the format call change. The substring logic and the catch behaviour for a missing package or a dotless name stay as they are. The attribute keys and values stay the same too. No other code refers to a local, so nothing else needs updating. No new test is needed beyond confirming that the method still compiles and logs the same attributes.